When a file revision is deleted, only the revision record and its consolidated image (if any) go away. The stored sync file record for that revision stays in the sync file collection. The chunks it points to keep their reference counts, so the chunk deletion housekeeping never sees them as unreferenced, and they stay in storage forever. Deleting a revision should also remove its sync file record and release its hold on each chunk. Chunks that no file uses any more can then be cleaned out of storage.

Today deleteRevision removes the FileRevision by id, plus its ConsolidatedImage when one is set, and stops there. The sync upload path saves a BackupFile into a "syncFile" collection, keyed by the revision id. That record lists the revision's chunks, and each chunk has a ChunkDetail carrying a refCount. Nothing ever decrements that count when the revision is deleted. The chunk deletion job moves chunks to the trash only once no file refers to them, so these chunks never qualify.

I'll use findAndRemove on the syncFile collection, matching _id to the revision id. That deletes the record and also returns it, so I have its chunk list without a second query. For each ChunkFile I decrement refCount by one on the ChunkDetail matched by md5, and bump version, since other updates to ChunkDetail probably use that field for optimistic locking. I won't delete ChunkDetail records here. Deciding when a chunk is truly unreferenced stays with the chunk deletion job, which also handles moving files to the trash. If no sync record exists, which is the usual case for revisions that were never synced, nothing else happens.

This only works if the stored record actually holds its chunks. saveSyncFileInfo copies a pg-side BackupFile with BeanUtils.copyProperties, and a list of the other ChunkFile class probably isn't carried over as a property. So that method needs to copy each chunk explicitly. A test should delete a synced revision and check three things: the syncFile record is gone, the chunk's refCount drops by exactly one, and a shared chunk keeps its other references.